The target and steps entry click listeners are hard to read and maintain. They reference an internal Kotlin class directly from Java, run null-check calls with unclear names such as "this$0", and cast Strings to CharSequence for no reason. The goal is plain, idiomatic Java in both listeners, with the validation and error messages the user sees unchanged.

Today `TargetEntryClickListener.onClick` calls `Intrinsics.checkNotNullParameter(targetDialog, "this$0")` on its own dialog field and `checkNotNullExpressionValue` on `editText.getText()`. It also passes `(CharSequence)text2` to `setError`. None of this changes the outcome. If the dialog were null, the next call on `targetDialog` would fail. A `String` already satisfies `setError(CharSequence)`, so the cast adds nothing. The only effect is a direct dependency on `kotlin.jvm.internal.Intrinsics`, which Java code shouldn't reach into. I'm dropping the calls, the casts and that import. `StringsKt` stays, because `isBlank` and `trim` still do real work.

One edge case to check is a null `getText()` in the branch that calls `StringsKt.trim(text)`. Without the explicit check, a null would probably still fail when it reaches `trim`, just with a different message. Either way the click throws rather than being handled. `StepsEntryClickListener` has the same pattern, so it gets the same cleanup, which keeps the two listeners consistent. A test should confirm three things. Blank input sets the `enter_target_count` error. A value equal to the old target sets `new_value_same_as_old`. A valid value still reaches `setTarget` via the view model.